The in-memory record of relay messages already seen is not safe when used from two threads at once. Incoming messages mark it from the transport's threads while the periodic maintenance pass prunes old entries from it. Concurrent pruning must not crash or lose entries. Expiry must still drop exactly the entries older than the relay's maximum age.

The relay keeps an `InMemorySeenSet`. `markSeen(id, time)` records a message id, `hasSeen` checks for one, and `pruneExpired(now)` drops entries past the maximum age (`MAX_AGE_MS`). Transport callbacks call `markSeen` on their own threads, while the maintenance tick calls `pruneExpired` elsewhere. The backing store is probably a plain map. If so, pruning iterates it while another thread inserts, which can throw a concurrent-modification error or leave it in a bad state. I want the set usable from both sides without callers having to coordinate. A concurrent map, or a lock around each operation, would fit. I lean towards whatever lets pruning walk the entries while marks continue, instead of holding one lock over a large sweep.

The test should pin this down. One thread marks 200,000 ids stamped with their index as the time, while the test thread prunes repeatedly with `now` set to 604,800,000 + 100,000 until the marker finishes. After the marker joins, one last prune runs. Then "m99999" must be gone and "m100000" must remain. That also fixes the boundary: an entry exactly at the maximum age is kept, and one a millisecond older is dropped.